The iHeartRadio client wrapper still calls native SDK entry points under names that no longer match the operations it means to run: sign-out, the lookup with retries that takes an id and token, the not-for-me/profile update, and removing songs from a playlist. The Java wrapper should call the right native operation for each, so the playback manager and the station list screens get the intended behaviour.

Right now `signOut` calls `PlayFiIHeartRadioSDKJNI.signOut`. The retry loop near line 143 fetches `info` by id and token through `getSubscriptionInfo`. The profile-value update calls `updateProfileValue`, and `updateItemList` forwards to a JNI method of the same name. The native binding class probably exposes these operations as `logout`, `locationConfiguration`, `notForMe` and `deleteSongsFromPlaylist`. I need to confirm the exact names and signatures there before relying on them. I plan to change only the call targets inside `IHeartRadioClient` and leave the wrapper methods' names and signatures alone, because other code calls them. Renaming the JNI declarations back instead would break the binding to the native symbols, so I'd rather not touch that side.

The surrounding error handling stays as it is. `signOut` still throws when the exception carries an error enum. The lookup still tries up to three times. The profile update still loops on `handleErrors`, and `updateItemList` still calls `handleErrors` once and returns the boolean. The argument lists have to line up: `deleteSongsFromPlaylist` must accept the id and a `String[]` and return a boolean, and `locationConfiguration` must return the type `info` holds. I still need to check the rest of the file for other stale JNI calls. A test should check that each wrapper reaches the matching native operation and that errors are still surfaced.